After a successful sign-in, the standalone demo runner in the Start class reports the token and whether the PF SSO side holds it. It says nothing about the periodic clock check that a store login should now schedule. The runner should also report whether that check is pending, so a manual run shows it at a glance.

The demo main in Start signs a user in and prints the user, the token and its expiry. It then waits up to 5000 ms for pfSso.token and prints whether PF SSO holds the same token. Store logins are now expected to schedule a periodic clock-check job through the platform JobScheduler. The companion tests assert this for a STORE login in the US, but nothing in the runner makes it visible. I want one more line of output, right after the PF SSO check and inside the same signed-in branch.

I get the JobScheduler from application.getSystemService(Context.JOB_SCHEDULER_SERVICE) and print whether getAllPendingJobs() is non-empty. Under Robolectric this reads the shadow scheduler's pending list. Asking the scheduler itself, rather than the saved last-check time, reflects what the platform would actually run. A plain non-empty check is enough for a demo. Checking the job count or the service class is left to the tests. This needs imports for JobScheduler and Context. The runner only logs, so it needs no assertion of its own.